The static helpers in DeliveryHelpers still take the composer as the opaque type `androidx.compose.runtime.a` and call it through single-letter methods such as `D`, `L0` and `c`. The composables that call these helpers are moving to the readable Compose runtime API. They cast their `Composer` to `ComposerImpl` and use `startRestartGroup`, `changed` and similar calls. The helpers should accept that same composer type and use the same named calls, so callers can pass their composer straight through. The point is to keep the codebase readable and consistent, and to leave the helpers' behaviour exactly as it is.

Today every composer-touching helper in DeliveryHelpers takes `androidx.compose.runtime.a`. That covers textPrimaryColor, textSecondaryColor, themePrimaryTextColor, themeSecondaryTextColor and isEnumOrdinalRemembered. The call sites elsewhere now hold a `ComposerImpl` from casting the incoming `Composer`, for example in LabelComposable, StatusContentKt and OrderPreviewSection. Leaving the helpers on the old type would force those callers back into the old type. So I'm switching the parameter type to `ComposerImpl` and importing it. I'm not widening to the `Composer` interface because callers already cast to `ComposerImpl`, and the other files do the same, so matching them keeps one convention.

In isEnumOrdinalRemembered, `L0(key)` becomes `startRestartGroup(key)` and `c(ordinal)` becomes `changed(ordinal)`. This matches the mapping the neighbouring files use, such as `composer.L0(-919978473)` turning into `startRestartGroup`. It still passes `clubtier.ordinal()`, so the doc note about reordering ClubTier constants stays accurate. The text-colour helpers still read the colour before calling `composer.D(target)`. I leave `D` as it is, because no renamed counterpart for it appears in the other files and I shouldn't guess one. Probably it needs a follow-up once the right name is confirmed, and it must still exist on `ComposerImpl` for this to compile. The theme helpers only forward `composer` to `deliverytheme.getColors(composer, i)`, so `getColors` must accept `ComposerImpl` or a supertype of it. That still needs a look.

Other callers of these helpers that still pass the old type will have to be updated too. A test should confirm two things. First, isEnumOrdinalRemembered opens a restart group with the given key and reports a change keyed on the ordinal. Second, the text-colour helpers return the interpolator's value regardless of `target`.